The network call wrapper catches exception types under the `unnamed` package for HTTP status errors and payload decode/parse errors. The real stack is Retrofit and Gson, so their exceptions are probably never caught. HTTP 401/499 responses and malformed JSON should become the proper `NetworkFailure` values instead of escaping or being misreported.

Today `executeSingleNetworkCall` catches `HttpStatusException` and reads `statusCode` to map 401 to `Unauthorized`, 499 to `Kicked`, and anything else to `Http(code)`. It sends `PayloadDecodingException` and `PayloadParseException` to `malformedPayloadFailure()`. Those types sit under `unnamed`, and what they actually correspond to is unclear. The decoder now throws Gson's `JsonParseException` for a missing or trailing sync response. Calls presumably go through Retrofit, whose non-2xx error is `retrofit2.HttpException`. So the current branches probably miss the exceptions that really get thrown.

I'll catch `retrofit2.HttpException` and use `code()` in the same `when`. I'll map `JsonIOException` and `JsonParseException` to the malformed-payload failure. I keep the catch order: cancellation first, then the specific types, then `EOFException`. This stops an `EOFException` from falling into the `IOException` branch. The same swap is needed in `toMetricFailureKind` and in the retry executor's status extraction so that metrics agree.

Tests should check three things. A 401 `HttpException` yields `Unauthorized`, 499 yields `Kicked`, and 500 yields `Http(500)`. A `JsonParseException` yields the malformed-payload failure. A `CancellationException` is still rethrown.